The banner controller still uses bare integers for banner position: the default field is 1, and the placement switch branches on 1, 2 and 3, with a comment listing what each number means. The background colour is built from a long argb expression whose only purpose is to produce opaque white, and it needs a comment to explain that. The log tag is a string literal repeated in the class. I want these to read as named, shared values so that the controller and the adapter agree on what each position means. Placement and visible behaviour must stay exactly as they are.

Today the controller's `position` defaults to 1, and the layout code switches on `positionMode` with `case 1`, `case 2` and `case 3`. Those are bottom edge, below the top cutout, and above the bottom cutout. Every other value, including 0 and anything unlisted, leaves y at 0, the top edge. A comment maps the numbers to meanings. The adapter separately defaults `bannerPosition` to 1. Nothing ties the two together except that both happen to use the same literal. `backgroundColor` is `Color.argb` with alpha built from `Math.round(1f * 255)` and every colour channel from `Math.round(1 * 255)`. That is 255 in each channel, opaque white. `TAG` is the literal "BeesMax".

I'll switch to the shared constants in `BeesConstants`: `beesBANNER_BOTTOM`, `beesBANNER_TOP_SAFE`, `beesBANNER_BOTTOM_SAFE` and `beesBANNER_TOP`, plus `beesMAX_LOG_TAG` for the tag. I'll replace the argb expression with `Color.WHITE`, which is the same value, and then its explanatory comment can go. The switch cases need compile-time constants, so the position values must be `static final int`. They must also keep the values 1, 2, 3 and 0. Any caller passing raw integers through the adapter or a bridge would otherwise get its banner moved, and the default-to-top fallback for unlisted values depends on top being 0. I'll reword the comments to name the modes rather than the numbers. The tag constant has to equal "BeesMax" so existing log filters keep matching. In the adapter, `bannerPosition` gets the same bottom constant. Some adapter log calls still pass "BeesMax" literally, so that can be tidied later.

A test should assert that each constant has its old value and that `Color.WHITE` equals the old argb result. It should also check that y for modes bottom, top-safe and bottom-safe still matches the frame-height arithmetic, and that an unknown mode still yields 0.